The bill activity's onActivityResult checks the date picker's result against a bare -1 and needs a comment to explain it. It should compare against the named Activity result code, so it reads clearly and matches how the camera screen now reports its results.

Today onActivityResult in HomeOwnLeaseAccountBillActivity returns early when resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled picker keeps the previous range. The behaviour is right, but the magic number means a reader has to trust the comment. The camera activity's error path has the same problem, passing 0 to setResult and to receiver.send, so I'm replacing both literals with the named constants in the same pass.

The activity subclasses Activity, so RESULT_OK is inherited and I can use it unqualified. The comparison stays !=, and the value is the same, so cancelled or failed results still keep start and end unchanged. I'll shorten the comment to the part that still explains something: the cancel case. A test should pin that a cancelled result leaves the range untouched and that an OK result updates start from DateRangeSelectorActivity's getters.